Restoring notes from the SD card leaves reminders silently broken. Before a restore, the alarm of every existing note is cancelled, but nothing sets the alarms again afterwards. A note with a reminder, whether it comes back from the backup or stays in place because the restore failed, keeps its alarm time in the database and never rings. After a restore, successful or not, every note still in the table that has a reminder should have its alarm scheduled again. The backup tests should check this.

In MainActivity's restore handler, the alarms for every existing row are cancelled before the data is restored. Any exception shows the failure toast, and the dialog is dismissed in a finally block. Nothing reschedules alarms for the rows left in the table afterwards. So a note with a stored alert time never fires after a restore, and this is true even when the restore fails and the rows never changed. Rescheduling from the database is what BootUpAlarmReciver already does after a reboot. I will call its onReceive with the activity as the context and a null intent from the finally block, so it runs after success, after an exception, and after a false result from restoreData. I need to confirm that its onReceive does not read the intent, because I am passing null. Adding a separate rescheduling loop in MainActivity would copy logic that already exists in the boot receiver. I will also update the comment so it says alarms are scheduled again after the restore.

In BackupTest, the "Call Bob" fixture has to carry a reminder. Instead of going through the save helper, I will insert it with ConstantsUtil.getValues and a fixed alert time one day ahead, so the alarm lies in the future. Then both the successful-restore test and the failed-restore test can assert that the AlarmManager shadow's next scheduled alarm has that trigger time. A small helper will read it through peekNextScheduledAlarm.

For the failure path, the assertion comes right after the fail toast, before the malformed-XML part of that test. That pins down that rescheduling also happens on failure. Rows that are restored unchanged should keep the same trigger time, so an exact equality check is fair.